The read-method comments in the generated Thrift structs say that unmatched or mistyped fields go to "TProtocolUtil.a". The code actually calls TProtocolUtil.skip. Readers searching for the named method find nothing. The comments should name the real method so they match the code beside them.

In MealInfoTO's read, the javadoc says fields of unknown number go to "TProtocolUtil.a". The note inside case 1 says a known number with a different type goes there too. The same wrong name appears in Status, RestThriftResponse, ChannelModeTO, GoodsSalePlanTO, CashVoucherRuleTO and many other structs. Where the call is visible, as in OrderDisplayMerchantSettingTO and GoodsSalePlanTO, it is TProtocolUtil.skip(iprot, schemeField.type). So the comments name a method that is not what the code calls.

The fix is to replace "a" with "skip" in each of these comments and nothing more. The switch logic, the type checks such as field.type == 8, and the lack of clearing before reads all stay the same. Other letters in these comments, such as "b" or "c" standing for the type and id, are unclear. I am not rewording them in this change. Behaviour is untouched, so no test is needed.